Two tests in the image cache test class repeat the same setup almost line for line. The test for a successful download into the cache and the test for a failed download each build a root layout holding an image view and a progress bar, set it as the activity's content, and call the cache's display method with an anonymous callback that records the reported key. Any change to how the display call or the view setup works must be made in both places. I want this shared setup written once so the tests stay short and consistent. Test behaviour must not change.

Right now `downloadsIntoCacheAndShows` and `failedDownloadHidesTheProgressBar` each do the same steps. They create a `FrameLayout`, add an `ImageView` and a `KTProcessBar` to it, and call `activity.setContentView(root)`. Then they allocate a one-element `String[] shown` and call `ImageCache.display` with `ImageSizeType.small`, `ImageLoadHelper.getMemoryCacheOptions()`, and an `ImageDisplayCallback` that writes `cacheKey` into `shown[0]`. Only three things differ between them: the key, the list of `FileTransferUrl`, and which views the test keeps so it can assert on them later.

I'll add a package-private helper, `display(String key, List<FileTransferUrl> urls, ImageView image, KTProcessBar bar)`. It does the layout and display work and returns the `shown` array. The caller creates the views and passes them in, and the helper does not create them itself. That matters because the success test checks both `image.getDrawable()` and `bar.getVisibility()`, while the failure test only checks the bar and can pass a fresh `new ImageView(activity)` inline. If the helper built the views, it would have to return them too, and that would need a holder type. Returning the array keeps the waiting step the same: each test still passes its own condition on `shown[0]` to `await`. The parameter is typed as `List`, so I need to import `java.util.List`. The success test passes `posted.file_transfer_url` and the failure test passes `new ArrayList<>(Collections.singletonList(missing))`. Both should fit a `List<FileTransferUrl>` parameter, assuming the field's declared type is a list of that element type, which is worth checking before I compile.

Order matters in the success test. It calls `ImageCache.deleteCache(key)` before displaying, and it asserts `View.VISIBLE` on the bar right after the display call returns, before awaiting. Both of those stay in the test body around the helper call. In the failure test, `shown[0] != null` is still awaited before asserting `View.INVISIBLE`, so what it checks does not change.

No production code changes. The two tests are the check: they should pass exactly as before. The success test still proves that the bar shows during loading and that the image ends up as a `BitmapDrawable`. The failure test still proves that the callback fires and the bar ends up `INVISIBLE` when the file id does not exist.